The class holding the agent's startup settings carries a meaningless name, AgentOptions2. It reads like a leftover second copy of AgentOptions, even though it is really the persisted settings model. A few local names mislead as well. The settings class needs a name that says what it is, used the same way by the IDE plugins and tests. Behaviour must not change.

Right now AgentOptions keeps a field of type AgentOptions2 and takes one in both constructors. JvmArchDetector.detect, the NetBeans settings category, the Maven runner and several tests also build or pass AgentOptions2. The class itself is a properties-backed model: flags, launchUi, architecture and additional options. It writes only non-default values, plus the additional options, which are always written. The "2" suffix tells a reader nothing, so I'll rename it to SettingsModel. Every reference moves with it: imports in the netbeans70 packages, constructor calls in the tests, and the self-references inside toPropertiesString and getNonDefaultString. The class also has casts like (String)null, and I'll drop them where the call doesn't depend on them. The this(null) call and props.store(out, null) still resolve without the casts.

While I'm in the AgentOptions constructor, I'll rename the local that holds the looked-up agent path. It is called arch, but it holds a path, so path is the honest name. For the same reason, sendError's parameter becomes dos, since it is a DataOutputStream. None of this should change what the code does. The unsupported-architecture exception and auto-architecture resolution stay as they are. The existing tests should pass once they use the new name: the options string and agent path in AgentOptionsTest, the round trip in ProfilerSettingsPanelTest, and the detector tests. Other modules probably still reference the old name, and I'll search for them.